The generated routine classes test and return the subroutine-state codes as raw numbers. They compare getStateSubroutineAfterCall() against -3 and return -3 or -1, even though the class already has named constants for these values, such as LABEL_EXIT and LABEL_NULL. Because of this, the exit checks and normal-end returns are hard to read, and they are easy to get out of step with the constants that other parts of the runtime use. I want every exit check and normal return in these routines to use the named label constants, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now, main in this routine calls OPF, MULTI.GET.LOC.REF, F.READ and, when no card details are stored yet, F.WRITE. After each call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. If it reaches the end, it sets _Sys_ReturnTo to -1 and returns -1. The comment above the first check already says that -3 is the same value as LABEL_EXIT. The same pattern appears in many sibling classes, and some of them mix styles: they compare against LABEL_EXIT and then return the literal -3, or the reverse. Nothing is wrong in behaviour. The problem is that the literals hide the meaning and make that mixing easy.

The fix is to replace each -3 in these checks with LABEL_EXIT and each -1 on the normal path with LABEL_NULL, both in the condition and in the returned value. I'll leave the comparisons themselves unchanged; I'm only making them consistent. Related files that compare _Sys_PostGlobus with != -1 after calling a local label should get the same treatment with LABEL_NULL, and so should the setStateSubroutine(-3) call in checkCallStack's catch block. In one class the constants are declared protected static final with LABEL_EXIT = -3. I still need to confirm that this class also has LABEL_EXIT and LABEL_NULL in scope, either declared locally or inherited from jRunTime, and that LABEL_NULL really is -1 here. Otherwise this either fails to compile or quietly changes a value.

I'm deliberately not changing line-number calls such as _l(71,258), the stub-versus-INSTANCE dispatch, or the order of the checks. I'll also leave alone the remaining literal assignments like gBackResult = -3 and label = -3 in the dispatcher. Those belong to a separate cleanup and would widen the risk of this change.

Tests should show that behaviour is the same as before. With a stub that leaves the session in the exit state after OPF, main must return the exit value before anything is set in _LREF_APP. An exit after F.READ must skip the write. A normal run must leave _Sys_ReturnTo and the return value at the null label.